When a connected device stores timer function mode 3, with both mode bits set, the timer settings screen indexes past the end of its radio button array while building its list item and crashes. Mode 3 has no radio button. The screen should open normally and show no mode selected, so users with such a device can still reach the other timer settings.

In onCreate, TimerFunction is read from the device, and bits 0 and 1 decode into TimerFunction_number as 0, 1, 2 or 3. Exactly one branch matches. getView then unconditionally calls listViewHolder.radioGroup.check(RadioButtonIDs[TimerFunction_number]). The comment already says RadioButtonIDs has only three entries and no button exists for 3. A stored 3 therefore throws an index-out-of-bounds error on every bind. The existing comment also admits the code relies on the value being 0..2, which the device does not guarantee.

I could clamp 3 to some other mode in onCreate. That would display a mode the device isn't in, and a later save might overwrite the real value. So I leave the decoded value alone and guard only the check: it runs when TimerFunction_number is less than RadioButtonIDs.length, and otherwise nothing is checked. Both comments get updated to match. A test should feed a function byte with bits 0 and 1 set and confirm the view binds with no radio button checked. Values 0–2 should still check their buttons. It is probably worth a look at how a save behaves from that state.